Several view and settings classes are cluttered with casts that do nothing. `findViewById` results are cast to `View`. The emoji helper's text view is cast to `MagicTextView` only to be stored as a `TextView`. The random color index is built with a needless double cast and a `+ 0.0D`. This noise should go, with no change to what the keyboard shows or does.

In `MagicTextView`, the constructor and `setAllCaps` read the emoji helper's `textView`. They downcast it to `MagicTextView` and then assign it to a plain `TextView`. The comment says the helper's text view is this view, so the cast probably never fails. It still adds a runtime check and suggests a dependency on the subclass that nothing uses. Dropping it leaves the same object and the same transformation-method logic: password transformations stay unwrapped, existing `EmojiTransformationMethod` instances are not wrapped again, and in `setAllCaps` only `allCaps` being true triggers the rewrap. In `onDraw`, `(int) (Math.random() * (double) themes.size() + 0.0D)` becomes `(int) (Math.random() * themes.size())`. Java widens the int to double anyway, and adding zero changes nothing. The index range and the per-draw reshuffle of stroke colors stay exactly as they are.

The same kind of cleanup fits the settings activities. There, `findViewById` is probably generic under the project's compile SDK, so the `(View)` casts are redundant. Casts to concrete types like `TextView` can stay. Tests should pin down that the emoji transformation wrapping behaves identically and that the color index stays within the theme list's bounds.